When there is no network, opening an organization's or a talent's detail page and tapping the poster shows the wrong person. The offline fallback picks whichever user in the local user table has the highest id. That table mostly holds chat partners that the chat list has cached, such as the admin. So a stranger's name and phone number can be presented as the poster. Offline, the page should show the actual owner only if that owner is stored locally. Otherwise it should just show the "check your internet connection" toast, never someone else.

Today `offlineOperation` in both `OrganizationAboutFragment` and `TalentAboutFragment` asks `userResultDao` for every stored user, ordered by `User_id` descending, and takes the first. If the list is not empty, that row becomes `userResult` and is what the poster view presents. Only an empty table leads to the internet toast. The query has no condition tying it to the organization or talent being viewed.

That worked only while the local user table was effectively empty or held just the owner. The table is now filled by ChatList, which caches the chat partners it loads. After a user has opened the chat list once, at least the admin sits in that table. From then on, every offline detail page shows the admin, or whoever has the largest id, as the poster. The fallback is not just imprecise here. It attributes a listing to the wrong person.

The fix I want is to restrict the query to `organizationResult.getUser_id()` in the organization fragment and `talentResult.getUser_id()` in the talent fragment. I am keeping the rest of the method as it is. I considered two other options. One is to stop ChatList from writing into the shared user table, but the chat list needs that cache to work offline. The other is to drop the offline fallback altogether, but showing the real owner when we happen to have them cached is still useful. Filtering by owner keeps both behaviours and changes only which row may be chosen. The descending order becomes mostly irrelevant, but it is harmless, so I leave it. The doc comments on both methods need rewording, because they currently promise "the user with the highest User_id".

There are three cases. If the owner is cached, they are shown exactly as before. If the owner is absent but other users are present, which is the case that is wrong today, the list is empty and the toast appears. If the table is empty, the toast appears as before. I should confirm the owner-id getters on both result models hold the same id space as `UserResult.User_id`. I also need to check whether registering the current user puts them in that table, because the new test relies on the owner not being cached.

For the test, I first register a user and open ChatList until its adapter shows one row, so the admin is now cached. Next I build an `OrganizationResult` whose owner is a different id. I force the connectivity shadow to have no active network and start `OrganizationDetailActivity` with that result as the extra. Then I reset `ShadowAlertDialog` so nothing earlier counts, and click `iv_org_user`. The assertions are that no alert dialog appears and that the latest toast is `v_internet_connection`. On the current code the admin would be picked and presented instead, so this fails before the fix and passes after it. The talent fragment gets the same one-line filter. It would deserve its own test later, but the organization case demonstrates the shared logic.

I also want the existing `chatWithAdminFromChatList` test to reach ChatList the way a user does: from `MainActivity`, through `HomeFragment`'s `fab_chat`, then the started intent. That way the flow that fills the user cache is exercised through its real entry point, not by starting the activity directly. That and the new test need imports for `Fragment`, `MainActivity`, `HomeFragment`, `ConnectivityManager`, `OrganizationDetailActivity`, `OrganizationResult` and `ShadowAlertDialog`.